Across the app, view lookups still cast the result of findViewById to RecyclerView, CheckBox, TextView, LinearLayout and the like. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without them and keep the same behaviour.

In MyAlertDialog, getAlertDialog inflates custom_dialog_for_recyclerview and casts the recyclerview lookup to RecyclerView. The viewHolder constructor casts mcheckbox, mtextView and ll_recyclerview to CheckBox, TextView and LinearLayout. The SDK or support library this project builds against probably declares findViewById generically, so the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and leave the lookups and the types of the fields as they are. Wrapping the lookups in a helper would only add code for no gain.

This is type-level cleanup, so runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as before. The same pattern appears in MyAlertDialogForNewDCF and in many activities' findViewById or findViewByIds methods, so I clear those too. A test only needs to show that the build compiles and that the dialog and list rows still bind their views.